The compact download-list adapter, GameListAdapter3, still builds and casts its rows with the shared GameListViewHolder while view holders are being reorganized across the app. This adapter should have its own holder type, so that its rows keep binding, showing compact game cards and opening the game on tap whatever happens to the shared holder.

Right now onCreateViewHolder inflates R.layout.m_download_list_item against the parent without attaching it and wraps the view in a GameListViewHolder. onBindViewHolder casts the incoming holder back to that type. For a non-null GameInfo it sets a GameItemClickListener4 on itemView and calls GameCardBinder.bindGameBasicCompact with owner.activity. The adapter is tied to a holder class it shares with other code, and that class is what I want to untangle it from.

I'll switch both points together, the constructor in onCreateViewHolder and the casts in onBindViewHolder, to GameListViewHolder3. If only one changed, every bind would throw a ClassCastException. Layout inflation and the bind logic stay the same. I still need to check that bindGameBasicCompact accepts the new holder type, either through a shared supertype or an overload, and that the new holder exposes the views the compact binder looks up in m_download_list_item. A test should create a holder through the adapter, bind a non-null GameInfo, and confirm there is no cast failure and that itemView has a click listener.